The persistent data source no longer matches the data-source contract it implements or the DAOs it calls. The contract now uses the newer download manager type, takes non-null folder ids, has renamed several queries, and expects lookups to admit when nothing is stored. The DAOs have changed nullability in the same way. As it stands, the class does not compile, and its lookup methods still promise non-null results for rows that may not exist. It should implement the current contract exactly, with honest nullability and no behaviour change, so callers can handle missing titles, notifications and events.

Today PersistentDataSource overrides a set of methods whose signatures have drifted from the contract it implements. saveCatalog, storeTitles and saveTitle take a DownloadManager. getFolderContent and getChildTitles accept a nullable folderId. getIds serves search-suggestion ids as LiveData<List<String?>>, and getFaqTopics returns FAQ topic titles. observeAllTitles exposes the title flow. Several single-row lookups, such as getTitle, getNotificationByRequest and getEventById, claim non-null results. The contract has probably moved to DownloadManager2 and a new set of names, so each override has to follow it or the class won't build.

The nullability changes matter most to me. The content DAO's getTitle now returns TitleEntity?, and TitleDao.getTitle is already nullable. So getTitle in the data source should return TitleEntity? and stop turning a missing row into a crash at the call site. I'll apply the same reasoning to getNotificationByRequest and getEventById. A lookup by request parameter or by id can miss, and the DAO methods they call should probably be checked to confirm they return nullable types. Going the other way, getFolderDescription, getEvent and getEventLive are declared with non-null LiveData element types, and getIdsLive returns List<String>. I'm aligning with the contract's declared types here. Room can still emit null for an observed row that is absent, so observers of those should be looked at separately. TitleDao.observeTitles now takes a nullable assignmentLevel, and that lets getChildTitles pass its String? straight through with a non-null folderId.

The renames are the most error-prone part because two of the names swap meaning. The search-suggestion query moves to getIdsLive. The name getIds is then reused for the FAQ topic titles that getFaqTopics used to return. observeAllTitles becomes observeTitles but still delegates to titleDao.observeAllTitles. I considered keeping the old names and adding wrappers, but the contract is what callers compile against, so matching it directly is simpler and leaves no dead aliases behind. Any caller that used the old getIds for search suggestions now has to call getIdsLive, and I'll need to search for those.

Some methods here are no longer part of the contract. clearFaqs and addPlaylistTitle lose their override modifiers but stay as plain public functions, so anything holding the concrete class keeps working. The contract probably also now expects getEventsByType. Rather than duplicate the query, I'll have it delegate to the existing getEvents, which already calls eventDataSource.getEventsByType. That keeps a single query path. The entity built near the end of the file now takes its duration as a Long, so minuteOfDay gets converted with toLong(). The value doesn't change, only its type.

Beyond this file, callers of saveCatalog and saveTitle need to hand over a DownloadManager2 instance. Callers of getFolderContent and getChildTitles that passed null need a real id or their own branch. Call sites of getTitle, getNotificationByRequest and getEventById now have to handle null.

Tests should check these things. getTitle returns null for an unknown id and the entity for a stored one. getNotificationByRequest and getEventById return null when nothing matches. getIds emits the FAQ topic titles, while getIdsLive emits the search-suggestion ids, so the swap doesn't quietly cross the two sources. getEventsByType yields the same events as getEvents for the same type and home flag. A saved catalog still ends up with its folder and title parent links intact, given the required ordering of storing folders before titles.